When findOptimalCollection hits an exception, it prints the stack trace and returns an empty list. Callers cannot tell this apart from an empty input. On failure it should return a list that carries a failure marker, so the failed optimization is visible downstream.

Right now findOptimalCollection feeds candidates one at a time to an OptimizerImpl built from the criterion. Each step replaces the running optimal collection. In the catch block it prints the stack trace and sets optimalCollection to a new ArrayList. It also constructs a FailTechniqueMetricsData but never uses it, so the object is simply discarded. The caller then gets an empty list, the same result the doc comment promises for empty input, and the failure is lost.

The fix is to add that FailTechniqueMetricsData instance to the fresh list, so the error path returns exactly one element. I keep the return type as Collection of TechniqueMetricsData and don't throw. That way callers that iterate or check size keep working, and they can now check for the failure type. The doc comment needs to say the error result is a list holding only a FailTechniqueMetricsData. Callers that treat an empty result as failure probably need a look, since that check no longer fires on errors. A test should make the optimizer throw and assert that the result has size one and holds a FailTechniqueMetricsData. It should also check that empty input still yields an empty list.